The page listing vouchers that are about to expire shows them, but acting on a voucher there does not behave as it does in the voucher centre's tab; those actions appear to do nothing. Opening the page from the about-to-expire message should list only those vouchers and let the user act on them exactly as the tab does, including back navigation.

Today AboutToExpireVouchersPresenter gets its voucher actions by lazily casting `interactor as? VoucherPresenter` and keeping the result, even when it is null. The interactor probably does not implement VoucherPresenter, so the cast yields null and every decorated call is silently dropped. Rather than make the interactor take on all of those actions itself, I want to reuse the shared VoucherListPresenter, which the tab probably already uses. It needs the interactor, the view and the view's context, so the lazy has to wait until both the interactor and the view exist. It is still evaluated only once, and a null from a missing interactor or view sticks. I am keeping that behaviour and stating it in the doc comment.

`showVouchers` should accept a read-only List, since it only forwards to the view. The list view's calls also change to match the presenter's names: navigation uses `navigateBack`, and scrolling reports `onVoucherListIsScrolled` instead of `onVoucherVisible` with a container type. A Robolectric test should open the page from the message and pin down that only the near-expiry voucher is listed. It should also check that actions on it, such as copying a code to the clipboard, work as they do in the tab.